The bill-related model, presenter and contract code has parameter and local names that don't match what they hold. Query arguments are called userId but hold a user name. A list of Object records is called accountsList. An id lookup takes accountsType. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In BillModel, getObjectList queries the app's Realm Object class but stores the RealmResults in a variable named accountsList. It then copies it into a second local, objectList, before returning. getAccountsList also builds a throwaway local list just to return it. Both methods filter on "user.name". Yet the presenter methods that call them take a parameter named userId, and the view contract names its list parameters accountsList even for account books and objects. The only cause is names that were probably copied between methods and never updated.

I'll rename the results variable in getObjectList to objectList and return the new ArrayList directly in both methods. In BillPresenter the userId parameters become userName. In IBillContract the view parameters become accountBookList and objectList. In AddBillModel, getAccountByID's argument becomes id. The queries, copies and signatures' types stay the same, so behaviour should not change. Any implementers of the contract may still deserve a look for consistency.